The QR-login polling in app.chat.ui2 is out of step with the rest of the chat UI. It hands the message state to the error display as a bare counter instead of a nullable text state. It also relies on a login-request handler and a navigation method that no longer match the app's current login-request store and navigation stack. The polling should route a still-pending request through the shared login-request store, close the top screen, and show errors with the same message formatting used elsewhere.

Right now pollQrLogin takes messageState as a Counter. For a status of null or "pending" it calls LoginRequestHandler.handle(result) and then callback.pop(). In the catch it passes an unqualified errorMessage(e) to BroadcastComponents.showError. The sibling lookupUserProfile is moving to a MutableState<String?> message state, imports BroadcastComponents and CoroutineUtils from app.chat.ui, and uses CoroutineUtils.errorMessage. So the mismatch comes from this file depending on older names rather than on any fault in the polling logic. I'll make the same move here: change the parameter type, add both imports, and switch the error text to CoroutineUtils.errorMessage(e). The open request goes to LoginRequestStore.onRequest, which is the store the new sheet-dismissal code reads through getCurrent and setCurrent. The screen is then left with NavStack.closeTop().

The ordering stays the same. The request runs before stopLoading, and the screen is closed only after onRequest returns, so if onRequest throws, the catch shows the error and the screen stays. The other status branches are unaffected. Every caller of pollQrLogin now has to pass a String? state, which still needs a look. A test should check that a pending result reaches the store before closeTop runs, and that a throwing onRequest leaves the screen open with the formatted error in messageState.